The outgoing call screen service cannot be built or run against the Picasso library the project depends on. Its background-image loading refers to single-letter Picasso classes whose names are unclear, instead of the library's public API. Two of its Boolean settings, number formatting and back-press, also start out null when the service launches without extras. The screen should compile, run under Robolectric tests, load the stored custom background from external storage without memory caching, and behave sensibly when extras are missing.

In three places OutService loads HDCALLBGLIGHT.jpg from external storage into img_background with a chain on classes named t and p: t.b(), then a() with the file, a() with p.NO_CACHE, and a() with the view. What those single-letter names mean is unclear, and they do not read as the Picasso API I build against. The intent is clear, though: get the singleton, load the file, skip the memory cache so a newly saved background shows, and put it into the ImageView. So I switch the imports to com.squareup.picasso.Picasso and MemoryPolicy and write each call as Picasso.get().load(file).memoryPolicy(MemoryPolicy.NO_CACHE).into(img_background). This keeps NO_CACHE and the path exactly as they are. I don't add a helper for the three copies, because that would change more than I need. I should check the Picasso version in the build, since get() replaced with() in newer releases.

The field comment says the flags come from the start extras in onStartCommand, and that mCallBack stays true only when there are no extras, because getBoolean returns false for a missing key. mNumberFormt and mBakcpress are declared with no initial value, so they are null until assigned. Code that unboxes them in a condition before or without that assignment would probably throw. I initialize both to false. That matches what getBoolean would give for a missing key, and mCallBack's default of true stays as it is.

Tests should drive the service through Robolectric with the companion's extras and check several things: the formatted and raw number, the contact name or "Unknown", and the running timer. They should also check that the stored drawable background is used when no custom file applies, and that starting with no extras doesn't crash. The image path needs a look under Robolectric, where Picasso may need an application context.